The search and tag listing page adapters build their response field name lists through an unclear helper, EmptyLists.listOf, rather than the standard Kotlin collection call. The generated adapters should use the standard Kotlin library so they read consistently and don't rely on an opaque local utility.

SearchResultAdapter2 builds RESPONSE_FIELD_NAMES, the ordered list of eight response keys from "__typename" through "total", by calling EmptyLists.listOf. The name is misleading, because the list is not empty. The order matters because selectName returns an index into this list, and the case numbers in fromJson depend on it. I want this to go through kotlin.collections.CollectionsKt.listOf, the same call its sibling adapters are switching to. Those siblings also replace Jh2.k, Jh2.f and Jh2.h with the Intrinsics checks.

The swap must keep the element order and the array form exactly, so the fromJson case mapping does not shift. I'm importing Intrinsics too, to match the sibling adapters. This file probably still has Jh2-style null checks that need a look. A test should parse a page JSON and assert that each of the eight fields lands in the right property.